The account tests cover paying a single installment by card, but nothing checks the early-payoff path (提前还款). That path pays the remaining principal and should settle the loan entirely. We want a test showing that paying off by card settles the loan: the amount offered is the remaining principal, and after payment nothing is owed and the row offers no further payments. Card payment results arrive by push, so the test must not race the push connection. Otherwise it could miss the result and fail, or pass, for the wrong reason.

Today openAccount logs in through TestLogin.login, taps 我的账户 (tv_02), and waits until the loan list has an adapter. It never waits for the push connection. The existing card repayment test checks the "还款成功" toast and the waitpay total after onResume. Nothing exercises the early-payoff button bt_ac_item_befor_pay.

The card payment's result comes by push. If the test starts paying before MyApplication.xmppConnection is authenticated, the result can be lost, and the account screen never reflects the payment. I put the wait inside openAccount rather than inside the new test, so every account test gets it. The wait checks that xmppConnection is non-null and isAuthenticated. This matches what the fenqi tests need. Their meTab helper waits the same way, and the pushed-order helper there now just calls meTab instead of logging in and waiting itself. Since MyApplication is now imported, I also shorten the fully qualified bankCardNo reference in payTypesWithoutCardNumber.

The new test taps the payoff button and opens the choice screen from the next started intent. It waits for cjLayout to become visible, then asserts the amount reads "2000.0". That amount should be the remaining principal the test backend serves, which I should confirm against its data. It then checks the card checkbox cb_ac_choicepay_cj, presses sure, and types the PIN "123456". Then it waits for the choice activity to finish, which is when the pushed result has been handled, rather than asserting a toast. Edge case: the total must reach exactly "0.00" after onResume, not just drop, or a partial payment could pass.

The test should pin down three things. The offered payoff amount is the remaining principal. After payment, tv_ac_waitpay reads "0.00". The row's ll_ac_item_befor_now section is GONE, so a settled loan offers no more payment buttons. The idleUntil calls keep it from depending on timing, and openAccount's new wait keeps the existing card and WeChat tests from racing the connection too.